The Compose UI code in the export sheet, and in several other sheets and screens, types every modifier value with unclear short names. Modifier chains, the materialized modifiers and the null modifier arguments to text calls all use `V.o_2`, and the modifier companion uses `V.l_2`. Because of this you cannot tell these values are modifiers without tracing where they come from, and the code reads differently from ordinary Compose code. Please make these places use the public `androidx.compose.ui.Modifier` API type and its companion, so the layout code is readable. The runtime behaviour must not change.

Today `ExportSheetContent.invoke` builds a column, a row, and two clickable boxes, "确定" and "直接保存". Every modifier along the way is held in a local typed `V.o_2`. That covers the column modifier with padding 20, the weight, height 48, corner-radius-9 clip, background and clickable chain for each button, and each `V.a_2.d(composer, …)` materialized result. The row's base companion is `V.l_2.a`, and every `G.n1_2.b` text call passes a null modifier cast to `(V.o_2)`. The layout logic itself is fine. The problem is only that the declared type is an unclear name, which hides the fact that these are Compose `Modifier` values.

The fix I want is a type-level rename. I import `androidx.compose.ui.Modifier` and declare these locals as `Modifier`. I replace `V.l_2.a` with `Modifier.Companion` and change the null casts to `(Modifier)null`. I am deliberately not touching the helper calls themselves, such as `androidx.compose.foundation.layout.a_2.e`, `c_2.d`, `l2.a_2.i`, `androidx.compose.foundation.a_2.a`/`e`, `s.N_2.a` and `V.a_2.d`. Renaming those to padding, height, clip, background, clickable and weight would be a much larger change, and would mean confirming each mapping. Relabelling the declared type is low risk, as long as `V.o_2` really is the `Modifier` interface and `V.l_2` its companion. The way these values flow into `ComposeUiNode.Companion.getSetModifier()` strongly suggests that, but it still needs a compile to confirm. Other names like `V.g_2 center`, `q0.H_2` policies and `s.M_2 rowPolicy` stay as they are. I am only converging the modifier type.

The null casts need care. `G.n1_2.b` has many overloaded-looking positional arguments, and the cast exists to pick the right parameter type. Changing it to `(Modifier)null` only resolves if `Modifier` is assignable to, or identical with, the declared parameter type. If `G.n1_2.b` still declares `V.o_2`, the cast still works only when the two are the same type. The variable assignments have the same constraint. Helpers returning `V.o_2` must be assignable to `Modifier`. This is why I treat the identity of these types as the one real precondition.

The same cleanup belongs in the sibling sheets and screens that use the same pattern, including `StockCorrectionSheet`, `ModelScreenContent` and `SummaryContent`. In each I add the import and switch `V.l_2.a` to `Modifier.Companion` and `V.o_2` locals to `Modifier`. In `SummaryContent` the companion is passed inline to the padding helper rather than stored. Doing them together keeps the codebase consistent, so one file does not read `Modifier` while its neighbour still reads `V.o_2`. More files than these probably share the pattern and should get a look.

Behaviour must be identical. The remembered groups keep their keys, including -1460945305, -1425758975, -1425749429 and -1425745084. So do the `$changed` bitmasks passed to the text calls, such as 199686, 3456, 3462, 196614, 131030 and 131058. The colours stay the same, including 4293849840L for confirm, the theme colour or 4293389546L for save, and the `draft.canSave()` gating of the save click and text colour. The order of startReusableNode, createNode/useNode and endNode stays the same.

For testing, compilation is the main check. Beyond that, a Compose UI test of the export sheet should still show the "本次操作" title, the model summary with pending count, and both buttons. It should confirm that "直接保存" is disabled and greyed when the draft cannot be saved. It should confirm that tapping "确定" invokes the submit callback with the type, remark and photo state. The stock correction and model screens should render as before.